The Unity plugin test checks that the achievements and leaderboards screens open with the right actions and request code, but it only reads both started activities after the second request has been made. If the first request starts nothing, or the two arrive out of order, the failure is hard to pin on either call. Each screen request should be checked right after it is made, through a small shared check. The early onConnected call also needs a comment saying why Init has not run yet.

Right now the test calls Init, then onShowAchievementsRequested and onShowLeaderboardsRequested back to back. Only after both does it take two IntentForResult entries off the shadow activity and compare their actions and request codes with GamesClient.ACTION_SHOW_ACHIEVEMENTS, GamesClient.ACTION_SHOW_LEADERBOARDS and glu.RC_UNUSED. So it proves the two intents were queued in order. It does not tie each intent to the call that made it, and one assertion repeats the other with only the names swapped.

I'll add a private static helper, started(Activity). It takes the next started-for-result activity and returns its action and request code joined by a space. The test then asserts right after each request, which shows that each call starts its own screen. If a request starts nothing, the helper fails at that point with a null dereference rather than getting through to a later comparison. I'd rather do this than keep two named locals: the expected strings stay as they are and the order of checks follows the order of calls. I'm keeping the check that getNextStartedActivity is null before Init. That call also takes an entry off the queue, but at that point the queue should be empty.

The bare glu.onConnected() before any Init looks odd, so it gets a comment. Init has probably not run yet in this JVM, because only this test and the example, run on its own, call it. The refusal part of the test after the second Init does not change. The other test files being tidied in the same pass need nothing from this one.